Logging and a few shared helpers are called inconsistently across the app. Debug output goes through a helper whose name is unclear, so it can't be configured or filtered like the rest of our logging. Opening a screen with the standard transition is spelled differently from file to file, and so is dismissing a progress dialog. I'd like the match-insights purchase screen and its neighbouring screens to use our standard logging library and one name for each shared helper. Nothing the user sees or does should change.

On the match-insights purchase screen, every debug message goes through `com.c.a.e.a(...)`, which is a single-argument call with a string template. That covers API errors, the raw JSON from `get_whats_included`, `get_match_insights_faqs`, pricing plans, payment requests, the selected payment id, back-press cancellation and both gateway callbacks. What that helper is or where its output ends up is unclear, and nothing in the name says so. Three navigation paths open a new screen and then call `AppUtils.animateActivityTransition(this, true)`: the orders screen, the insights screen after a successful payment (followed by `finish()`), and the pro/intro branch. Other screens do the same things under different names. One uses `applyActivityTransition` and another uses `AppUtils.dismissProgress` where this file uses `hideProgress`.

The need is consistency. Logging should go through the orhanobut `Logger` so all output is visible and configurable in one place. There should also be one transition helper name, `AppUtils.applyTransition`, used everywhere. Each debug call maps to `com.orhanobut.logger.Logger.d` with the same message text. In the Java screens, the error-flavoured `com.c.a.e.b("TAG", ...)` maps to `Logger.e`. I'll keep the call sites fully qualified, as they are now, so no imports have to change.

AppUtils could keep the old names as thin aliases, which would mean touching only one file. I'd rather rename at the call sites. Aliases would leave three spellings alive, and new code would keep picking whichever one it saw first. The rename is mechanical and carries the same `(activity, true)` arguments, so the risk is low. For it to compile, `AppUtils` needs `applyTransition` and `hideProgress` with these signatures. If the old names are retired, every remaining caller elsewhere in the project has to move too, and I still need to sweep for those.

Now the edge cases. With arguments, orhanobut's `Logger.d(String, Object...)` treats the message as a format string, and several messages embed raw JSON or server error text. I still need to check how it behaves with no extra arguments when the text contains a `%`. If it formats anyway, a logged response could throw where the old helper didn't. The Java call sites in GlobalSearchFragment and MatchResumeHandler pass `(Object)`, which should go to the object overload, so they're probably fine. Also, `Logger` only prints once an adapter is registered at startup, and I need to confirm that setup exists. Otherwise these messages simply disappear.

I'm deliberately leaving the surrounding behaviour alone. The `result?.data as JsonObject` casts still throw on a null or non-object payload, as the comments say. The oddly named `s()` back-press override keeps its name because it implements the gateway's callback. The order of `startActivity`, the transition and `finish()` stays the same, and the JSON parsing in `onPaymentSuccess` and `onPaymentError` is untouched.

Tests should confirm that nothing observable changed. Each navigation path should still start the expected activity with the same extras and apply the forward transition, and the post-payment path should still finish the screen. Error responses should still hide the progress dialog and show the toast where they did before. A unit test that feeds a response containing a `%` through each logging path would settle the formatting question. A build check should confirm that no references to the old helper names remain.